The slider-verification callback's method names describe an SMS countdown and a send success, but the dialog actually reports where the slider was released and asks for a fresh image. The names should say what the callbacks really do, so callers are no longer misled.

SendSmsCallBack has two methods, onCountdown(int) and onSendSuccess(). The interface comment says the first ticks a countdown value, but SendSmsDialog calls it on slider release with resultDistance, the translation scaled back to 825 units. It calls onSendSuccess from onRefreshClicked when the user wants new images. In this activity, onSendSuccess calls fetchVerifyImage(true), and onCountdown(verifyX) sends verifyX as the verify code. So both names are wrong, and the comment is wrong too. I rename them to onVerify(int verifyX) and onRefresh() and rewrite the comment to say what they mean.

Renaming is better than only fixing the comment, because the call sites are where people get misled. No behaviour changes. Every implementer has to move together or it won't compile: this activity, LoginByCodeActivity, LoginActivity, and both call sites in SendSmsDialog. I still need to search for any other SendSmsCallBack implementations. Compiling is the main check. A test could confirm that a release reaches onVerify with the scaled value and that a refresh click reaches onRefresh.